The autowired injector classes and the code that builds ARouter postcards reach the router only through short, opaque names like `h`, `e` and `a_2.aU().m(...)`. That is hard to read and maintain. They should use ARouter's public, readable API so the injection code is clear and consistent across the app.

Right now `LocationActivity$$ARouter$$Autowired` implements an interface called `h`. It holds a field of type `e` and fills it through `com.alibaba.android.arouter.e.a_2.aU().m(e.class)`. After that it copies the "shopName" and "address" extras out of the intent. The names tell a reader nothing about what they do, and the same pattern appears in the other injectors and in the postcard-building code in the activities. I'm switching to `ISyringe`, `SerializationService` and `ARouter.getInstance().navigation(SerializationService.class)`. I'm using the library's documented API rather than keeping aliases for the short names, because aliases would keep the unclear surface alive.

The injection logic and the key strings stay exactly the same. Keeping the keys intact matters because they must match what the caller puts into the intent. Every sibling injector needs the same treatment, and so do the callers that build postcards with `build`, `withString`, `withInt`, `withParcelable` and `navigation`. Other places that still use the old names probably need a look too. A test should confirm that injection still fills `mShopName` and `mAddress` from the intent extras.